The Dagger-style factory for CalculateDataSourceImpl, like its siblings in app.data.local, declares itself and its provider against the unclearly named types zb.c_2 and te.a_2 instead of the standard Dagger factory and javax.inject.Provider contracts. It should expose the standard types so code wiring the graph can hand it ordinary providers and treat it as a normal Dagger factory.

CalculateDataSourceImpl_Factory currently implements zb.c_2 of CalculateDataSourceImpl, and holds, accepts and passes on its LocalDataSource dependency as te.a_2. What those names stand for is unclear. Behaviour is simple and I keep it: get() calls newInstance with localDataSourceProvider.get(), so every call builds a fresh instance from the provider's current value, and create only wraps the provider. The problem is purely the declared types. Callers have to speak these odd interfaces, and the class does not read as the Dagger factory its comment describes.

I am changing the declarations, not wrapping or adapting. The class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider of LocalDataSource. get() needs no edit since Provider also offers get(). Every caller of create or the constructor has to pass a javax.inject.Provider, so the wiring code still needs a look. The same edit applies to the sibling factories, such as PushMessagesRepositoryImpl, TripsRepositoryImpl, PaymentsRepositoryImpl, MenuStateRepositoryImpl and OnboardingRepositoryImpl, so no mix of the two type families remains. A test should check two things: create with a stub Provider yields a factory that Dagger code accepts as a Factory, and each get() call asks the provider again and returns a new CalculateDataSourceImpl.